The shared-media code that creates pending MediaStore entries does not build cleanly against the public Kotlin standard library and Gson. It reaches into Kotlin's internal split classes for string and collection helpers. For a branch that should never be reached, it throws a Gson JSON-parsing exception built from an int, which is unrelated to media. The same problems appear in several other camera classes. I want this code to call only public, supported APIs. An unexpected media type should fail with an error that clearly means an unhandled case, not a JSON error, so the module compiles and any failure is easy to read.

Today MediaStoreFile works out a file's MediaType by walking the enum values and calling StringsKt__StringsKt.endsWith(fileName, extension, true). The match ignores case. It does this in four places. After closing streams, it picks the first collected IOException with CollectionsKt___CollectionsKt.firstOrNull. The names of those helper classes are unclear, but they are not the stdlib's public facades. Java code should call kotlin.text.StringsKt and kotlin.collections.CollectionsKt, which expose the same static functions. Calling the split parts directly probably does not compile against a normal stdlib, or at least depends on internals.

The second problem is the fallthrough when the code picks a content URI from the media type's ordinal. Ordinal 4 maps to MediaStore.Files, and anything that matches no branch throws new JsonParseException(0). As far as I know, Gson has no int constructor, and a JSON parse error makes no sense here anyway. The intent is plainly an exhaustive-when guard. kotlin.NoWhenBranchMatchedException says exactly that, it has a no-arg constructor, and it is already on the classpath with the stdlib. I'll use it in place of the Gson import. Writing a custom IllegalStateException is an option, but matching the convention used in the enum and adapter keeps every unreachable branch reading the same way across the project.

The same cleanup has to happen in step elsewhere. MediaType's intent builder, FaceBeautyAdapter's colour selection, ScanBarComponent's first-line extraction, ControlPanelHelper's list copies, and McfCacheSerializer's use of toSet all lean on the same internals or the same Gson misuse. Leaving any one of them would keep the module from compiling. I'll also check that nothing else still imports com.google.gson purely for this throw. Behaviour in MediaStoreFile should not move. endsWith keeps its ignoreCase argument of true, and firstOrNull still returns null on an empty list, so the rest of the error-reporting path stays as it is.

A test should pin down the things that could quietly change. A name like "IMG.JPG" must still resolve to the JPEG media type. A name with no known extension must take the same path it takes now. Closing with no collected IOExceptions must not throw, and with several, the first one must still be the one thrown. The unreachable branch can't be hit with real enum values, so I'll only check that it compiles to the new exception type, not try to trigger it.